The M3R shell test spells out the full list of server modules by hand, copying the list that ServerRun boots by default. When the default list changes, the two fall out of step without anyone noticing. The test should always boot the standard modules plus M3R's runner.

Right now descriptivesPlanRunsOnM3R sets "ae.modules" to a literal string. It is the same module list that ServerRun writes into its config by default, with m3rmapreduce added at the end. ServerRun holds its own copy of that literal. The duplication is the problem: a module added to or removed from the server's default set would not reach this test, so it would boot a different server than every other test does.

I'll give ServerRun a public constant that holds the default list, use it where ServerRun builds its config, and have the test set the constant plus ",m3rmapreduce". That matches how ServerRun already handles Spark: it takes the base list and appends the extra runner modules. I still need to check whether other test classes carry the same literal. The test should still boot with the M3R runner, with "preferred.mapreduce" set to m3r, and run the descriptives plan as before.